The add-withdraw-address view model no longer builds. Its success callbacks for adding an address and for loading the coin config don't match what the shared web request observer now expects. The confirm handler on the verify dialog also uses an early return that the compiler rejects. I want the screen to compile and work as before. Confirming should still do nothing when the TFA code or coin is missing, and the dialog should close only on success.

Each anonymous `WebRequestObserver` in `AddAddressViewModle` overrides `onSuccess` with a non-null parameter: `WithDrawAddressAddRsp` and `ArrayList<QryCoinConfigRsp>`. Other observers in the project already declare `onSuccess(data: WalletAssetById?)`, so the base callback probably passes a nullable value now, and these overrides no longer override anything. I'll make each parameter nullable rather than adding a second adapter layer. This matches how `SubTransferFragmentViewModle` handles its `Any` observer. Separately, `event.confirm` is a plain lambda but its guard does `return@setConfirm`, and no such label exists. I'll name the lambda `setConfirm@` so the guard returns only from the lambda. An unlabeled `return` isn't allowed there, and making the whole body an else-branch would be noisier.

With nullable data, any body that reads `data` has to cope with null. The coin-config handler clears the list before refilling it, and I still need to check that it uses `data` safely so that a null response just leaves the list empty. The two add-address handlers appear to show loading, dismiss and toast without relying on `data`, but I'll confirm that. The repository's add-address call probably takes `HashMap<String, Any?>` now, so the params map I build should line up with it. A test should check three things: confirm with a null `tfaCode` or `coinType` starts no request and no loading; a successful add closes the dialog; and a null coin-config payload doesn't crash.